CaptionBinding and the other generated view-binding classes implement an unclearly named interface, b_2, and mark the nullable inflate parent with an equally opaque @o0_2 annotation. Readers cannot tell what these mean. The bindings should use the standard AndroidX view-binding interface and nullability annotation, so the code is readable and tooling understands it.

Right now CaptionBinding, a binding whose rootView and caption are the same TextView, declares that it implements b_2 from e7. Its static inflate takes a parent ViewGroup annotated with @o0_2 from j. Nothing about either name says what it is. From the usage I read b_2 as the view-binding contract and o0_2 as a nullable marker, since inflate can receive a null parent. I'll switch the class to implement androidx.viewbinding.ViewBinding and annotate the parameter with androidx.annotation.Nullable, importing both. That is cleaner than keeping the aliases, because lint and IDE null analysis already recognize the real types. The inflate body stays the same, including the unguarded parent.addView when attachToParent is set.

The same swap has to happen in the sibling bindings. Those that call c_2.a to look up child views should switch to ViewBindings.a. Afterward I still need to check that no remaining code references the e7 or j types. A compile check is the main test. A test that casts CaptionBinding to ViewBinding and calls getRoot would confirm the interface contract.